Helper calls on AppConstants and LocaleUtils go by several names for the same job across screens, for example resolveSound, localizedSound and getLocalizedSound for localized audio. The drawing-alphabet screen should use the one consistent naming the rest of the app is adopting. That keeps call sites readable and keeps them compiling as the old names go away.

In the drawing-alphabet fragment, the letter image comes from AppConstants.imageFor(letterPosition). A source of 0 means no image, so loading is skipped. The directions sound "write the letter" is resolved through LocaleUtils.resolveSound before it is played together with the letter sound. Other screens are moving to one vocabulary: getLocalizedSound for localized audio, and get-prefixed accessors such as getWordImage, getWord and getWordSound. This file still uses the older names, which will probably break once they are dropped.

So I'm renaming imageFor to getLetterIcon and resolveSound to getLocalizedSound. Behaviour should stay the same. The zero check still guards the image load, and the arguments to SoundManager.play keep the same order. I'll confirm that getLetterIcon returns the same resource ids, including 0 for missing positions. A quick check should pin down that the screen still shows the letter image, skips loading when the source is 0, and plays the localized directions sound followed by the letter sound.